The avatar-changed event sent after an avatar upload in UserInfoActivity, and the nickname and avatar event codes handled in PersonalPageActivity, are bare integers (10 and 11). They should refer to shared named event codes, so sender and receiver cannot drift apart and the meaning is clear at a glance.

Right now UserInfoActivity, after an avatar upload succeeds, calls saveAvatar and then sends a BaseEventBus built with the literal 11. PersonalPageActivity's onEventBus switches on 10 for a nickname change and 11 for an avatar change, and only the Chinese comments say what each number means. Nothing ties the sender's 11 to the receiver's 11, so a typo or renumbering on one side would quietly break the refresh.

I'll use named constants from EventbusConstant in base_new, SAVE_NICK_NAME and SAVE_NICK_HEADER, in both files rather than a local constant in each activity, so there is one shared definition. They must be compile-time int constants to be legal as case labels, and they have to keep the values 10 and 11, or the behaviour changes. Any other place that sends or handles these codes as bare numbers probably needs the same change and is worth searching for. The send still comes after saveAvatar, so listeners read the new avatar. A test should check that an avatar update still refreshes iv_profile and that a nickname update still refreshes tv_name.